The shared holder class is named KeysetTypedHolder, yet it is used for many unrelated things: type substitution, counters, preference listeners, coroutine buffers, registries and work chains. Only some of those uses involve keysets. It should have a neutral name that matches this general use, so readers are not misled.

In ResolveConfigCallable, invoke casts configProvider.holder to KeysetTypedHolder and calls substitute on it. It passes the view model and attributes built from the classifier's default type, or null when there is no classifier, with the raw flag taken from settingsProvider. Nothing about this is keyset-specific. Across the codebase the same class holds an AtomicInteger counter, SharedPreferences listener pairs, a WorkProcessor payload, and raw type substitution state. The prefix only fits the keyset-handle paths in ComponentHolder. I would rather rename the class to TypedHolder than split it into several classes, because every caller uses the same class and a rename changes no behaviour.

Here I change the local variable's type, the cast, and the comment saying the holder must be that type. Every other reference needs the same edit, including field types, constructor calls, return types and the static fromProto in ComponentHolder. A full build that compiles with no remaining references to the old name is the real check. Existing tests for substitution and the keyset read/write paths should pass unchanged.